The download screen's fragments have public methods whose names don't match what they do. "applyViewState" and "createViewState" select and deselect every row, and "cancelAll" pauses downloads. Callers misread them, so the names should describe the actual behaviour.

In DowningVideoFragment, applyViewState just calls adapter.selectAll() and createViewState calls adapter.deselectAll(). cancelAll calls adapter.pauseAll() behind a null check on adapter. Its comment has to explain "despite the name" that it pauses. I'm renaming them to selectAll, deselectAll and pauseAll so they match the adapter calls. A rename is better than the comment, which someone reading the activity's network callbacks would never see. DownedVideoFragment has the same select/deselect pair, so it gets the same names and the two fragments stay interchangeable.

Behaviour must not change. The null guard in pauseAll stays, because the network listener can fire before initViews creates the adapter. I'll trim the comment to that reason only. Every cancelAll call site in DownLoadVideoActivity moves to pauseAll, including the low-space check, and its comment that says "cancels" probably needs a second look. Callers of the select/deselect methods also need a search. Tests should pin down that pauseAll is a no-op with no adapter, and that selectAll/deselectAll reach the adapter.